LoginDialog and several other classes (TimeDialog, ColumnFragment, MainAdPopup, MeetingNumberActivity, MainMeetingFragment and others) look up their views through `R.id_2` rather than the standard `R.id`. Android's generated R class does not provide `id_2`, so these lookups do not resolve against the real resource IDs. The code has to compile and bind the dialog's buttons and wheels correctly.

LoginDialog currently finds `tv_cancel`, `tv_confirm` and the `year`, `month` and `day` WheelViews through `R.id_2.*`. It is unclear what `id_2` is meant to be. The aapt-generated R class exposes view IDs under `R.id`, so these references probably fail to compile. If they resolve at all, they point at something other than the layout's real IDs, and `findViewById` could return null. That would crash as soon as `setOnClickListener` is called on `tv_cancel`. The fix is simply to reference `R.id.*`. The names (`tv_cancel`, `tv_confirm`, `year`, `month`, `day`) stay the same, so nothing in the layout XML needs to change.

Adding an alias class or keeping a parallel `id_2` would only hide the problem, so I won't do either. The same pattern appears in TimeDialog, ColumnFragment, MainAdPopup, MeetingNumberActivity and MainMeetingFragment, including the `switch` cases in `onClick`. All of them need the same correction, and I'll search the project for any remaining `R.id_2`. A build is the main check. After that, a quick test should confirm that opening the dialog gives non-null views, that cancel dismisses it, and that confirm runs its handler.